Two spots in VastAdsManager carry throwaway local variables. One is `url` in fireTrackingEvent, declared above the loop but used only inside it. The other is `Skip_Message` when setting up the skip button, whose name doesn't follow Java naming conventions. This is a readability cleanup, and the tracking and skip-button behaviour should stay exactly as it is.

In fireTrackingEvent, `url` is declared at method scope but only ever assigned from `tracking.getTrackingUrl()` and passed straight to `fireTrackingUrl`. Its wide scope suggests it matters beyond the loop when it doesn't. In the skip button setup, `Skip_Message` holds the concatenation of `RFMConstants.SKIP_OFFSET_MESSAGE`, `skipOffset` and " seconds", and it is used once in `setText`. I could rename it to camelCase or move the `url` declaration into the loop. Inlining both is simpler, because neither value is reused or named for clarity.

Inlining keeps the evaluation order and the values the same. The tracking URL is still fetched once per matching tracking entry. The null checks on `vastInfo` and `getVASTXMLInfo()` stay where they are. The initial skip label text is identical. Nothing else depends on these locals, so nothing else has to change. A test pinning this down would check that a known event fires its tracking URL, an unknown event fires nothing, and the skip button's initial text equals the constant plus the offset and " seconds".